Across the app, resale-versus-rental mode is checked with bare numbers: 0 means resale and nonzero means rental. Readers have to know that convention, and one component could easily drift from another. The mode should be expressed by a single shared, named definition that every screen and adapter uses.

In this gallery slider adapter, the bind step tints the progress spinner with colorResaleHighlight when mode equals 0 and takes the other path otherwise. The 0 is the same magic value used in the inquiry confirmation activity, the saved-search result screen, the filter grid and its adapter, and the swipe-to-delete callback in favorites. Nothing in this file says that 0 means resale. The comparison works, but it only holds together if every component keeps agreeing on that number.

I'm replacing the literal with Constant.MODE_RESALE from the Utilities package and adding the import. I'm keeping the equality test as it is, not switching to a rental check, so any nonzero mode still falls into the else branch. Values are unchanged, so behavior should be identical. That depends on MODE_RESALE being 0, which still needs a quick look. The other call sites get the same treatment. A test should bind with the resale mode and confirm the resale tint is applied, and bind with the rental mode and confirm it takes the other branch.